The setup test only works when no earlier game is kept. When a kept game is present, its players survive into the setup, so the setup does not place new ones and the checks on difficulty, automatic players and mode can fail. Every setup should start from no kept game.

Right now the test clears `MainGame.getPlayerStats().ready` in its body, right after checking the first game's unit. Only the later setups in that test get a clean start. The first call to `setUp(difficulty, length, opponent, byRows)`, and anything else that calls this static helper, depends on whatever an earlier test or scene left behind. A kept game keeps its players, so the setup would not place new ones.

I am moving the reset into `setUp` itself, before it opens the menu with `SavesTest.menu(7, StageScreen5.class)`. I am not adding more resets in the test body, because this way every caller starts fresh and none can forget the step. I take `MainGame.lock` around the write, as the other game-state changes in these tests do, since the game thread probably reads this flag while it builds the scene. The test should confirm that each setup call, including the first, produces players with the requested difficulty and automatic state, whatever game came before it.